On the play bill list, loading the next page appends rows without telling the list that new rows were added. It only tells it that existing rows changed. This can leave the list out of step with its data, so it shows wrong rows or crashes. Paging should add the new rows cleanly and still refresh the footer.

When a page loads, the callback clears `list` if `page == 1`, then appends the items or sets `is_all`. In the non-reset branch it disables change animations and calls `notifyItemRangeChanged(0, getItemCount())`. The item count has grown, but the only signal the adapter sends is a change over the current count. RecyclerView is never told of an insertion, so its view of the item count no longer matches the adapter. That probably causes the inconsistency errors and stale rows. The same pattern appears in the other paged screens.

My fix is to take `start = list.size()` after the optional clear and before appending. Then `notifyItemRangeInserted(start, list.size() - start)` goes out before the existing full-range change. I keep the full rebind because the footer needs to pick up the `is_all` text.

When the data is null or the page is empty, the inserted count is zero, which is harmless. I still need to check that adapter positions match `list` indexes, since a header would shift them.

A test should load page two and check that the rows appear without errors and the footer updates.